The search screen's editor-action handler checks for the search key by comparing against a bare literal 3, with a comment explaining it. The check should use the named Android constant for the IME search action, so that readers don't have to trust a comment and the intent is obvious. Behaviour must stay the same.

In SearchODMActivity, onSearchAction receives the IME action id as the int parameter i. It compares it to the literal 3, and only a comment says that 3 means the IME "search" action. On a match it trims the text from mEdText into keyword. Per the nearby comment, whitespace-only input then counts as empty and triggers a toast. The number works, but it is a magic value. If the comment drifts or someone copies the check elsewhere, the meaning is lost.

EditorInfo.IME_ACTION_SEARCH is the framework constant for that value, so I'm importing android.view.inputmethod.EditorInfo and comparing against it. The comment then becomes redundant and can go. The comparison value does not change, so keyboards that report search still trigger it and others still don't. A test could pin this down: dispatching IME_ACTION_SEARCH runs the search path, and another action id such as IME_ACTION_DONE does not.